The presenter behind the paged user search screen is called SearchPresenter5. The name says nothing about what the class does and is easy to mix up with other search presenters. It should get a name that describes the user search it drives, and every place that uses it should follow.

MoreUserActivity extends BaseMVPActivity typed on SearchPresenter5 and implements UsersSearchView. That presenter is a BasePresenter over UsersSearchView: it takes the list from onPhotoIndex and treats onSuccess as the no-results case. Its constructor takes a BaseMVPActivity and does not store it. The trailing "5" suggests one of a numbered family of search presenters, and it is unclear which one serves which screen. Naming the class after the view it serves, UsersSearchPresenter, makes the pairing obvious. I am keeping the behaviour and constructor exactly as they are; this is a rename only.

The class file has to move to match the new name. The activity's import and generic argument change with it. ActivityPresenterFactory22 builds the presenter through Dagger and refers to the old name in its type, field, constructor, get() and create(), so all of those follow. Any other reference, such as a component or module that binds the presenter, probably needs the same edit and still needs a look. The check is that the project compiles and that MoreUserActivity still receives an injected presenter that pages results from cursor "0".